ServiceModel's hashCode and toString depend on an outside helper whose names (c.a.a.a.a_2.o and .k) say nothing about what they do. Both methods should be self-contained and easy to read, and they should return exactly the same hash values and strings as they do now.

Right now hashCode starts from name.hashCode() and passes price and description through nested calls to a_2.o. toString gets its StringBuilder from a_2.k and then appends the fields. From how the calls are nested, o(x, acc, 31) probably computes (acc + x.hashCode()) * 31, and k probably just creates a StringBuilder seeded with the prefix. I still need to confirm both of those before depending on them. If that reading is right, the hash can be written inline as ((h*31 + price.hashCode())*31 + description.hashCode())*31 plus 1 when expandable. toString can use new StringBuilder with the same prefix and a clearly named local. I'd rather write these out explicitly than keep the helper, because each method then stands on its own.

One edge case is nulls. price and description are now dereferenced directly, so I need to check whether the helper treated null specially. ProductModel and RequestModel use the same pattern and get the same treatment. Tests should pin a known hash value for a fixed instance, check that equal objects have equal hashes, and check the exact toString text.